The corporate vehicle list bottom sheet crashes if it ever receives an empty list of items, because it assumes there is always a last item. An empty list should render without crashing, and the search field and panel background should still be handled sensibly.

In CorpVehicleListFragment, after setting the adapter items and restoring the layout manager state, the code takes content.last() as the current state. It uses that item to decide, via queryInputContainer.showIf, whether to show the search field, hiding it for ErrorState or LoadingState. A comment even admits that last() throws on an empty list and that every emitted state has to carry at least one item. That contract is fragile. I'd rather accept that a state can be empty than rely on every producer always adding an item.

I'll switch to lastOrNull() and make currentState a nullable ListItem. The `!is ErrorState` and `!is LoadingState` checks are true for null, so an empty list shows the search field. That seems a reasonable default. The panel background logic that follows probably uses currentState too, and I still need to check that it compiles and behaves sensibly with null. A test should feed an empty list and assert there is no crash and the search field is visible. It should also confirm that error and loading states still hide the field.